The custom card views no longer compile. Their extension helpers have moved into the app.extension package, and the card layouts now give their view IDs prefixes per component. The cards have to point at the new package and the new binding names so the build works again.

SelectableCard imports hide and show from a bare extension package. It also reads binding.title and binding.cardContentContainer. InfoCard has the same problem: it imports resolveThemeAttribute from extensions and uses binding.icon and binding.cardContentContainer. The helpers now live in app.extension. The layout IDs are probably being prefixed with the component name, because generic IDs like title, icon and cardContentContainer clash when one card layout is included inside another or shares a screen with it. After the rename, view binding generates selectableCardTitle, selectableCardCardContentContainer, infoCardIcon and infoCardCardContentContainer, so the old accessors do not resolve.

I could keep a local alias or revert the XML IDs, but that would bring the ambiguity back. Updating the call sites to the new fields is the direct fix. In SelectableCard that means setCardTitleRes, setCardTitleText and setEnabled. InfoCard's ConstraintSet clone and applyTo calls need the new container name too. Any other place that uses the old IDs, including other layouts or tests that look views up by ID, probably still needs a look. A UI test should check that the title text and enabled state still reach the renamed views.